The task play screen no longer builds. Shared pieces it relies on have changed: the view model's task lookup, the icon button used in its top bar, and the types behind the countdown text. The screen needs to compile again and behave as before: load the task, show the back button with its confirm dialog, and show the remaining time.

TaskPlayScreen calls the view model's getTaskByID with a named argument, taskId = taskId. TopBarTaskPlay passes its drawable to the icon button as iconRes. TaskPlayContainer2 passes uiState.remainingTaskDuration straight to DateTimeWizard.formatTimeFromMillisToHrMinSec. The related APIs have moved. The lookup's parameter is now called id, the button's parameter is now icon, and the remaining duration is probably an Int while the formatter wants a Long. All three call sites now fail to compile. Nothing is wrong in the screen's own logic.

I could drop the named argument on the lookup and pass it by position. I'll keep it named, as id, so the call still says what it passes. For the timer text, a .toLong() at the call site is the smallest fix and leaves the UI state's type alone. Widening an Int to Long is lossless, so the text should not change. It does nothing about the overflow that the existing comment describes for taskDuration * 60000, which happens earlier, in Int arithmetic. Other callers of these APIs probably need the same updates and still need a look. A test should check that the formatted remaining time for a known value, such as 1,500,000 ms, matches the text the screen showed before.